The therapy control screen no longer builds cleanly against the reorganised theme package, where the preview wrapper now lives. It also has no "sleep well" message that people and tests can rely on. When a patient's device is in therapy, the screen should show a centred, title-sized "sleep well" text from the app's string resources, placed a little below the content above it. The text needs a stable test tag so the device-control Robolectric tests can find it. The screen's previews should keep working with the new theme location.

Right now the screen imports WorkflowPreview from a standalone preview package, while AppColors and AppDimens already come from theme. The theme package is being filled out with EquipmentTheme, AppIcons, AppDimens as a typealias of Dimens, and similar helpers, so the preview wrapper probably belongs there too. I import it from theme and drop the old import. The two preview functions keep the same call shape. The strip animation in Header calls AnimatedVisibility bare, inside a sized container. Once the surrounding scope and imports change, that name can resolve to a scope-bound overload or become ambiguous. Fully qualifying it as androidx.compose.animation.AnimatedVisibility pins the top-level composable and leaves the enter and exit specs as they are. Reworking the container would be a larger change than this needs.

For the message, I add a small private composable. It reads R.string.device_control_sleep_well with stringResource, fills the width, centres the text with TextAlign.Center, and uses MaterialTheme.typography.titleLarge. It applies a top padding of SleepWellTopPadding and tags the node with TherapyControlSleepWellTextTestTag. That constant and the padding value must exist in the therapycontrol UI package, because the new device-control test imports the tag from there. The string resource must exist in the default resources. I still need to check where the text is shown: it should probably appear only with the in-therapy state and line up with sleepWellTransitionDuration.

A test should open therapy control with the device in therapy and assert that the node tagged for the sleep-well text shows the resource string. It should also check that the text is absent in standby.